In the cracked coconut item's finish-eating method, the stack that becomes the coconut husk sits in a generically named local, `retval`. That hides what it holds and suggests it is always returned. It should be renamed so its role is clear to anyone changing the eating behaviour.

The method builds a coconut husk stack before calling the parent `func_77654_b`, which eats the food and shrinks the held stack. If the stack is now empty, the husk is returned so it replaces the item in hand. Otherwise, a player not in creative mode gets the husk in their inventory, or dropped if the inventory is full, and the original stack is returned. The name `retval` is misleading because the husk is the return value only in the empty case; in the other branch it goes to the inventory. I am renaming it to `husk` at all four uses. This is the same kind of clean-up as the `dependencies`, `matchingFence` and `limbSwing` renames elsewhere.

Behaviour must not change. The husk is still built before the parent call, the empty check still depends on the shrink having already happened, and the creative-mode skip stays in place. No other code needs to change, since the variable is local. No new test is needed beyond confirming that it compiles and that eating the last coconut still leaves a husk in hand.